The shared UI helper that turns a dp amount into pixels is named pxToDp, the opposite of what it does. Callers writing 5.pxToDp() for item spacing read as if they get dp back. Rename it to match its actual conversion everywhere, without changing any on-screen sizes.

Every call site passes a small design value and uses the result as pixels. In this fragment, 5.pxToDp() sets the SpaceItemDecoration gap. Elsewhere it appears as pxToDp(8), pxToDp(12) for drawable bounds, and the cap pxToDp(315) compared against a share of screenWidth(). So the helper in app.ui.utils probably multiplies by display density and only its name is wrong. Wrapping each call in a correctly named alias would leave the misleading name in place. Flipping the maths would shrink every spacing. A plain rename is what is wanted.

The helper is used in three shapes: a function taking an Int, an Int extension function, and an Int extension property (16.pxToDp in the GridSpacingDecoration calls). All three need the new name, and each importing file has to change its import. The comment in RocketUserRewardDialog mentions the old name and needs updating too. Other modules may still import pxToDp, so a project-wide search is still needed. A test should check that the renamed helper returns the same pixel values as before for a fixed density, for example 8 and 0.